CityCenterSaver still writes the chosen city's centre through the old PrefsHelper class, while the rest of the app now reads and writes preferences through the shared-preference utility in util.sharedpref. It should store the latitude, longitude and address through that same tool, so that the stored city centre stays consistent with what ReportActivity and AppConfig read back.

Right now onPoiSelected checks that the MKPoiInfo and its pt are non-null. It then stores three values under the "SP_CHOOSED_CITY" file with PrefsHelper.putString: "CHOOSED_CITY_LATITUDE" and "CHOOSED_CITY_LONGITUDE" come from getLatitudeE6 and getLongitudeE6 turned into strings, and "CHOOSED_CITY_ADDR" comes from info.address. Otherwise it logs a warning. The readers are moving to SharedPrefTool: AppConfig.getChoosedGeoPoint uses getValue, and ReportActivity.applyLocation uses getValueArray with these same keys. If this writer keeps using PrefsHelper, the project ends up with two preference helpers, and PrefsHelper may be going away. The change is only a switch to SharedPrefTool.setValue with the same file name, keys and string values.

I keep the E6 integer-as-string format on purpose. getChoosedGeoPoint parses it with NumberParser.parseInt and falls back to -1, so any other format would break that. A null address still gets passed through as before, and how setValue handles null probably needs a look. A test should check that after a POI is selected, SharedPrefTool.getValue returns the same E6 strings and the same address, and that nothing is written when pt is null.